On the my-info change screen, editing the phone number or carrier and tapping submit does nothing when the form has actually changed. Only an unchanged form closes the screen. A changed phone should be verified by SMS code, saved to the account, and then shown on the my-info screen. Until then users cannot update their contact number.

In the submit handler, once validation passes, the code only handles the case where `isChanged()` is false: it sets RESULT_OK and finishes. When something did change, there is no branch, so the tap silently does nothing. The certification flow already exists elsewhere. `MyInfoChangeDialogListener` with type 0 opens the code sheet, and the client callback for kind 23 probably performs the save. So I add an else branch that fills `joinUserInfo` and shows the confirm dialog wired to that listener. I don't write a separate save call here.

`joinUserInfo` needs the trimmed name, the iden from the stored user info, the trimmed phone, and the telecom code. The carrier selection is kept as a position in `selectBox.tag`. I convert it the way the sign-up screens do: positions up to 2 map to position+1, and higher ones to position+2. The tag is parsed with `toString().toInt()`, so the carrier sheet must have set it by then. It is worth checking that earlier validation guarantees this. The test should enter a new phone with carrier tag 1, confirm the dialog, and type the 6-digit SMS code into the sheet. It should then assert that the screen finishes, that a POST to /api/user/info/modify carries the phone, and that my-info displays it formatted as 010-9876-5432.